AutoLoginActivity, like several other screens, imports and references the main screen class from the com.selsato.main module directly. That ties the mobile module to that module at compile time. The post-login jump should still open the main screen, without depending on that class at compile time.

Right now, when AutoLoginActivity's handler receives message 88, it builds an explicit Intent with MainActivityNew.class, starts it and finishes. That class reference is the only reason this file imports com.selsato.main.v.MainActivityNew. The same pattern appears in BaseVActivity and SettingLanguageActivity, and BaseUtils references camera and login activities the same way. So the dependency has to be cut in all of those places together, not just here.

I'll switch to Intent.setClassName with a fully qualified name taken from SelsatoApplication.MAIN_ACTIVITY. That keeps the target in one place, instead of repeating a string literal the way BaseUtils does for its activities. I drop the import and keep finish() as it is.

The risk moves from compile time to runtime. If the constant's value doesn't match the manifest entry, the launch throws ActivityNotFoundException. A test should check that message 88 starts an intent whose component class equals MAIN_ACTIVITY, and that the activity then finishes.